When the map data download fails, the background download task hangs its worker thread and does not end cleanly. The user should still see the "連線異常" snackbar and have the progress dialog dismissed. After a failure, the download-done callback should not be given a missing or partial file.

In the catch block of doInBackground, the task calls Looper.prepare() on the worker thread and then touches MainActivity UI directly: mSnackbarMessage and hideProgressDialog. It then calls Looper.loop(). That loop never returns, so the AsyncTask thread stays blocked forever and onPostExecute never runs. It is also wrong to touch views from that thread. My plan is to post both UI calls to the main thread with runOnUiThread on the MainActivity context, and to drop the Looper calls entirely.

Once the loop is gone, onPostExecute really runs after a failure. So I clear file to null in the catch block and make onPostExecute call downloadDone only when both callback and file are non-null. Otherwise callers would try to unzip a partial or missing file. The context cast to MainActivity is unchanged. A test should force an exception and check three things: the snackbar shows, the dialog hides, and downloadDone is not called.